The to-do checkbox renderer is written against single-letter types and methods (x5.c, x5.l_2, a, d, p, i, and a counter named e). This makes it hard to tell what it does or to review it safely. I want it expressed through readable names for the renderer base class, the ENML writer, its constructor dependencies and the running to-do counter, with no change to the HTML it produces.

Today TodoCheckboxTag extends x5.c, takes an x5.j_2 and an x5.d_2 in its constructor, and overrides a(Writer, Map). That method wraps the writer in an x5.l_2, opens an "input" tag and adds a name attribute "todo-" plus the inherited counter e. It adds type="checkbox", increments e, and adds checked="checked" only when params.get("checked") equals "true". Then it closes the tag with i("input"). The behaviour is fine. The trouble is that none of these names say what they are, so I move to the descriptive ones: EnmlRenderer, ResourceLookup, ResourceIconResolver, EnmlWriter with startTag/addAttribute/writeEndTag, writeTodo, and todoCount.

This only works if the base class, the writer and the dependency types are renamed at the same moment. The override of a becomes writeTodo, so the superclass method and every caller need to match. Otherwise @Override fails to compile or the hook silently stops being called. The base-class field e also has to become todoCount. That still needs a look across the other renderers that touch it. The same kind of renaming is happening in the real-time socket client. A test should pin down the exact output. The counter runs todo-0, todo-1 and so on, assuming it starts at zero. "true" ticks the box, while a missing key or any other value such as "TRUE" does not.